The fragment converts a possibly-null listing id to a string through a project-local utility, FutureUtils.nullToEmpty. Other files in the same module are being moved onto the standard Guava helpers. This fragment should follow suit, using the shared library routine for null-to-empty string handling. The goal is consistency and less reliance on ad hoc helpers, with behavior unchanged.

Right now both finishEditing and the later block that records the vanity id call FutureUtils.nullToEmpty on locationState.businessLocation.getLocation().getListingId(). They pass the result as listingId, to SyncUtil.syncBusinessProfileListing in one place and to the save path via saveHelper in the other. Neighbouring classes are being moved onto Guava: ListingSnapshot uses Objects.equal and UnsignedLongs, and ListingsSuccessCallback uses Sets.difference and ImmutableMap. So this fragment should use Guava's Strings.nullToEmpty and import com.google.common.base.Strings. That method returns the empty string for null and the input otherwise, which is presumably what the local helper does. It is worth checking that FutureUtils.nullToEmpty has no extra behavior before swapping.

I don't use UnsignedLongs.toString here the way RefreshLocationHandler now does. That would not compile if getListingId() returns a String. Still, I should confirm what getListingId() returns here, since other callers treat the listing id as a long. A test should check that a null listing id yields "" and that a non-null id passes through unchanged to the sync and save calls.